Three problems in DBHelper need fixing. dropDatabase deletes files under a hard-coded SD card path, so it misses the database the app actually uses. The column-name lookup leaks a cursor on every call. A failed transaction is only printed and never reported. Callers need the database reset reliably, no leaked resources, and failures they can see.

dropDatabase builds its directory from SDCARD_PATH plus the db_path string resource. The helper opens its database through SQLiteOpenHelper, which probably puts it in the app's private database directory, so the delete calls probably miss the real file and its journal. The fix is to ask the context for the database's location with context.getDatabasePath(dbName) and take its parent. The db_name resource and the two delete calls on the file and the "-journal" file stay as they are. This does not close the open helper first, and that still needs a look.

The column lookup runs rawQuery on "SELECT * FROM %s WHERE 1<>1" and returns getColumnNames without ever closing the cursor. A try/finally that closes the cursor fixes that. In the transactional method near the end, the catch prints the exception and then swallows it. The finally still calls endTransaction, so the transaction rolls back, but the caller thinks it succeeded. I will rethrow the exception wrapped in a RuntimeException so callers see the failure. Callers of that method may now need to handle the exception.

Tests should check three things: dropDatabase removes the file at getDatabasePath, the lookup closes its cursor, and a failing operation throws while leaving no committed rows.